Several adapter and fragment classes use placeholder names such as arg0, arg1, aiv, v, c, res, view1 and holder1 for parameters and locals. These make callbacks and helpers hard to read and review. They should get descriptive names, and behavior must not change.

In this adapter, isChildSelectable takes two ints called arg0 and arg1. It ignores both and always returns true. Readers have to recall the BaseExpandableListAdapter signature to know which int is the group position and which is the child position. updateView takes an AdapterItemVenue called aiv. It checks that the view and the item are non-null, then passes the view's ViewHolder tag and the item's venue to setViewToSectionElement with false and null. I'm renaming the ints to groupPosition and childPosition to match the framework's own naming, and aiv to item.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The only risk is missing a use inside a body, and the compiler would catch that. I'm not doing a wider cleanup. The same sweep applies across the other adapters and fragments, for example ExpandableSelectableVenueListAdapter's isChildSelectable. No new tests are needed beyond confirming the build compiles and the existing list behavior is unchanged.